The app still sends its backend API calls over plain HTTP. The failed-contributions list in My Contributions, and the other screens that call the backend, should reach the same endpoints over HTTPS, so that app traffic no longer goes out in cleartext.

This fragment builds a JSONObject for a basic task with success id 334, failure id 335, the "process" type and the paging value. It points REQUEST_URL_FIELD at the getMyTasks endpoint with an http scheme. Every screen hardcodes its own full URL the same way, and the hosts differ between screens. So there is no single base URL I could switch. The smallest reliable fix is to change the scheme to https in each literal and leave the host, path, ids and parameters as they are. Pulling the URLs into shared constants would be tidier, but it is a wider refactor and is not needed to get the scheme right.

The passed and verifying fragments call the same getMyTasks URL. They should change together with this one so the three tabs stay consistent. I also need to sweep every REQUEST_URL_FIELD literal in the project for a leftover http scheme. I should check that the networking behind BasicTask handles TLS properly and does not depend on a cleartext setting. A test should confirm that the request built here carries the https URL with the same path, and that the 334/335 ids are unchanged.